The customer ID photo step still sends caught exceptions through an app-level ErrorReporter and writes its debug log through a call with an unclear name. Errors should reach Crashlytics and logging should go through Timber, consistent with the other order-creation steps.

Today, when handling the selected ID photo throws, the catch block in CustomerIdPhotoFragment passes the exception to ErrorReporter.report and returns. In verifyStep, whether a photo exists is logged through p.a.a.a. That name is unclear, and nobody can tell from it where the message goes. Neighbouring code is moving to direct calls: CustomerPhotoFragment's catch block uses Crashlytics.logException, OrderCreationViewModel uses Crashlytics.log, and the follow-ups repository drops its ErrorReporter import. Keeping one fragment on the wrapper would leave reporting split between two paths, so I call Crashlytics.logException here too. I log with Timber.d so the message goes to a named logger.

The control flow stays the same: the catch still returns, and verifyStep still checks whether getCustomerIdPhotoViewModel().text is null before deciding on the error. I still need to check that Crashlytics is initialised and that a Timber tree is planted at startup. A test should pin down two things. A throwing photo handler should be reported and swallowed rather than rethrown. verifyStep should still return an error when no photo is set.